The system health check notices low disk space under the root path only by writing a warning to the systemHealth log. Nothing else in the server can ask whether disk space is currently a problem, so a status page or monitor cannot show it. The low-disk condition should be kept as the configuration problem of a health status that other code can query. The problem should clear once space is back above the limit. The memory warning stays log-only.

Today the class has only static state: a logger and a scheduled executor. The periodic check reads the usable space of Configuration.ZALMERIO_ROOT_PATH and the free heap. When freeDisk < minDisk or memory is below its percentage limit, it calls log.warn with an inline message, and nothing is kept. I need a queryable status. The class is otherwise all static, so I will add one eager static instance that holds a SystemHealthStatus, reached through getInstance() and getSystemHealthStatus(). That is simpler than making every caller depend on a static field, and it leaves room for a subclass to use the protected field. I am making the instance eager so the static check can never see a null instance. SystemHealthStatus needs a setConfigurationProblem(String), and I still need to check how it treats null.

In the check I build the disk message once, or null when the space is fine, and always pass it to setConfigurationProblem. Passing null on every healthy run is the point: a recovered disk has to clear the old problem, not leave it stale. The log line keeps the same text and only fires when the message is non-null. Memory handling stays unchanged. Something else may also set a configuration problem on this status, and this check would overwrite it; that needs a look. A test should check three things: the problem text matches the warning when space is below the limit, the problem is null when space is above it, and the problem goes from set back to null across two runs.